Logging calls throughout the app wrap each single message in a one-element string array literal, which adds noise and makes them hard to read. The dialog fragment listing FRC offers should pass its two debug messages as plain strings, matching the cleanup elsewhere, with identical log output.

Right now the fragment builds a new String array for each of its two AppLogger.debug calls. One logs the first offer, and only when the offers list is not empty. The other logs the offer count after the adapter and layout manager are set. The array exists only to carry one concatenated message. AppLogger probably takes a variable number of strings, so a bare string should reach it the same way. I still need to confirm that signature before relying on it. I'd rather keep the logger as it is and fix the call sites than narrow it to a single String parameter. Narrowing would break every caller that still passes an array, and at least one multi-line call elsewhere still does.

The message text, the concatenation and the isEmpty guard all stay as they are. The only thing that changes is how the argument is passed. Other fragments, tasks and services need the same edit, and so do the info and warning calls. A check should confirm that the project compiles and that the logged strings are character-for-character what they were before.